JSONObject.getOrDefault is supposed to return the default when a key holds a value of the wrong type. Today the mismatch is not caught there and probably surfaces later as a crash at the caller. A wrong-typed value should be logged and the default returned.

The doc comment promises that a failed cast inside getOrDefault is logged and the default returned. But V is an ordinary erased type parameter, so the cast to V inside the try is unchecked and cannot fail there. A value of the wrong type slips through, and the ClassCastException probably appears at the call site, outside the catch. The fix is to make the function inline with a reified V, so the cast checks the real type at each call. Catching more broadly would not help, since the exception is thrown at the call site outside the catch; adding a Class parameter would work, but it changes every caller's signature.

Since a public inline function can only use public or published members, TAG, which the catch probably uses for logging, has to become @PublishedApi internal. Call sites need V fixed at compile time, and any Java callers probably can't use a reified inline function, which still needs a check. A boxed Integer asked for as Long now gives the default rather than converting. A test should cover a string under a key read as Int returning the default, plus the missing-key and matching-type cases.